DownloadManager still has redundant casts on values read from iterators that are already typed, such as casting to BannerInfo and String. This is noise that hides the real types and invites warnings. The code should read cleanly with no change in behavior.

In DownloadManager, the loop over campaignQueue declares its iterator as Iterator<BannerInfo> and still casts next() to BannerInfo. The loop over assetsToDownload declares Iterator<String> and casts next() to String. Since the iterators are generic, both casts do nothing and only clutter the code. I'm dropping them and leaving everything else as it is: the isCampaignDirectory check, the single-start break, the encodeFileName call and the AssetDownloadTask submission. I considered turning these into enhanced for loops. The campaign loop polls the queue while iterating, though, so I'd rather not change its shape in a pure cleanup.

The same tidy-up goes into MailAwareWebViewClient, where the url2 alias goes away, and into CampaignDownloadTask, where the baseUrl temporary collapses into a direct use of assetUrl and assetName is assigned where it is declared. There's no new logic to test. Existing tests should still pass, and the build should show no unchecked or redundant-cast warnings at these spots.